When a cached lyrics file cannot be read back as serialized data, for example because its header is corrupt, the file handle is never released. Reading the lyrics cache should always close the underlying file, so that repeated bad entries do not leak descriptors or leave files locked.

In LyricsCache, loading a cached entry builds the reader in a single expression, passing a new FileInputStream straight into the ObjectInputStream constructor. That constructor reads the stream header, so on a truncated or corrupt file it throws before oin is assigned. The finally block only closes oin when it is non-null, which means the FileInputStream that was already opened has no reference left and stays open until garbage collection.

I'll keep the existing structure and hold the FileInputStream in its own local, fin, then open the ObjectInputStream on it. In the finally block, closing oin still closes the wrapped stream. If oin is null, I close fin directly, with the same swallow-IOException handling that is already used. I'm not switching to try-with-resources because it would mean restructuring the surrounding catch blocks. A useful test writes a file containing invalid header bytes, loads it, and checks that the result is empty and that the file can be deleted or reopened afterwards.